Several item-shop screens show misleading text. In the training panel, the rows for choosing a level and showing its price are labelled as an amount and a cost, though they are a fee level and a fee. On the compose, craft, equip and amulet pages, and the smith's re-roll and dismantle pages, the button that sends the request reads "Đóng" (close). Players should see labels that say what each row shows and what each button does.

In the training panel's footer, the label column at x 6 draws itemSlotLabel at y 67, amountLabel at y 127 and costLabel at y 167. The value at y 167 is levelCosts indexed by the level of tabButtons[1].model, so the row at 127 is really a level selector and the one at 167 is the fee for that level. The generic amount and cost strings are probably shared with other shop screens, so rewording them there would change those screens too. I would rather give the training panel two new strings, a fee-level label and a fee label, and keep every coordinate, colour and the levelCosts lookup as they are.

The same problem shows up on ComposePage, CraftPage, EquipPage and AmuletItem. The tab-0 button built with Strings.closeLabel actually sends the request. The amulet class comment even says it sends the queued inlay items. Here I reuse text that already exists and names the page's action: pageTitles[0], pageTitles[2], titles[3] and amuletTitle. I keep the field names so the event wiring is untouched. The amulet class comment needs its line about the close button reworded to name the button. The smith's rows 124 and 125 probably need the same fix in classes I still need to check. A test should open those two rows and check that the event-0 ActionButton's text equals craftMenuItems[id - 122] rather than "Đóng".